The status-bar gap check (the window draws under the status bar, the placeholder is the status bar's height, and the bar or title starts right at its bottom) is written out twice, in StaffJobsTest and StartSignedInTabsTest. The two copies differ slightly. We want one shared check that both tests use, so the screens are held to the same rule.

Today StaffJobsTest works out the gap check inline. It reads the decor view's system UI flags for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, requires a positive gap height equal to StatusBarUtils.getCachedStatusBarHeight, and compares window locations. StartSignedInTabsTest checks the fullscreen flag once on MainActivity, then runs a private assertBelowGap that uses screen locations. The two have drifted apart. I'll put one static belowStatusBarGap(gap, below) in StartHarness next to the other shared checks. It reads the flag from gap.getRootView(), so it works for both an activity and a fragment without needing the window. It throws AssertionError with a message, as the other StartHarness helpers do.

I'll use getLocationInWindow for both views. For two views in the same window the vertical gap should probably match the screen-based version. I'll compare against the cached status-bar height rather than the gap's own height, and reject a height of zero or less, so an empty placeholder can't pass. The callers lose their inline code and the StatusBarUtils imports. The tabs test now gets the fullscreen check for each fragment through its root view.